In CpDictPresenter, the switch that loads cached slide banner images for each page type declares a throwaway local variable (list, list2, list3, list4) in every case just to pass it to the view. This clutter makes the branches harder to read. Simplify the branches without changing which cache key each type uses.

Right now each case of the switch reads from the cache by calling cache.getSlideImageList with a fixed key. Type "1" uses "SlideImageCache", "2" uses "mainPageLine", "3" uses "mainPageHotel" and "4" uses "mainPageScenic". The result goes into a local variable, and the next line hands that variable to view.OnSuccess. Every local is used only once. The numbered names exist only to stop the variables clashing, because they all share the switch's scope. I'll pass the getSlideImageList call straight into view.OnSuccess in every case, which gets rid of the naming problem.

Pulling the key into a lookup map would also be possible. But with four cases and one call each, that seems like more structure than the code needs. The behaviour stays the same: same keys, same order, null lists passed through as before. The List and SlideBannerImgModel imports may still be needed elsewhere in the file, so I'll check before removing them. No new test is needed beyond confirming that each type still reaches OnSuccess with the list stored under its key.